The context of a test case run, or of a single step run on its own, holds properties only in a private map. It cannot act as a property expansion context. Steps and scripts that need `${...}` expressions resolved against the running test case and its context therefore get no help from it. Expansion should work from this context the same way it does elsewhere, without losing how properties passed in at run start behave today.

Today `WsdlTestRunContext` implements `TestCaseRunContext` directly. It keeps its own `StringToObjectMap` and hand-writes `getProperty`, `setProperty` and `hasProperty` over it. Properties handed to the runner constructor are copied in with `putAll`. Nothing ties the context to a model item for expansion, so anything that wants to expand expressions against the run has to build a separate context. That separate context would not see values set during the run, such as a script's `context.setProperty('total', 4)`.

Rather than reimplement expansion here, I want the class to extend `DefaultPropertyExpansionContext`. I would pass the test case to the superclass from both constructors, the runner one and the single-step one, and drop the private map and the three property methods so that storage lives in one place. The initial properties then go in through `setProperty`, so any handling the superclass does on set also applies to them. A null map still means nothing is copied. I also want `getModelItem` to return the test case explicitly, so the model item of a run context is unambiguous whichever constructor built it. A test should check that a property passed at run start is readable and reported by `hasProperty`. It should check that a value set by one step is visible to the next, as the existing runner tests already rely on. It should also check that expansion through the context resolves against the test case. Shared test helpers for collecting step results and for a temporary home probably help keep these tests short.